The browser web view client no longer builds against the shared libraries. It extends the old Cordova SystemWebViewClient, but browser screens are supposed to sit on the project's own web view client base. It also calls helpers that have since been renamed: the activity-alive check, the web resource cache config flag, and the login URL redirector. Bring this client in line with the current shared APIs so it compiles and keeps its existing behaviour: finishing the activity, caching resources and intercepting login URLs.

BrowserWebViewClient extends SystemWebViewClient. It calls ContextUtils.isAlive before finishing the activity, AppConfig.isH5CacheEnabled before handing requests to resourceCache, and LoginManager redirector.handleUrl in loadUrlIntoCurrentWebView. Those names are out of step with the shared code. Elsewhere the alive check is now isActivityAlive, and the redirector's entry point is interceptLoginUrl, which UrlRouter also uses. So I switch the base class to XWebViewClient from org.apache.cordova.browser.client and call isActivityAlive, isWebCacheEnabled and interceptLoginUrl. I rename the calls rather than add small wrappers back into the utilities, because other callers have already moved to the new names. Keeping two names for each would only invite drift.

The main risk is the base class swap. This client overrides loadUrlIntoCurrentWebView, which is protected and has @Override, and it uses parentEngine, probably a SystemWebViewEngine. Both still need a look: XWebViewClient must expose the same hook and field, and its constructor must accept what this class passes. I also need to check that isActivityAlive copes with the null that ContextUtils.getActivity can return.

Tests should check three things. A login URL is still intercepted and deferred when there is no history. With caching enabled, the cache's response is returned. finishActivity does nothing when no live activity can be found.